The invoker helpers in CodingServiceInvoker carry small bits of noise that static analysis flags: a local that starts out null for no reason, and a temporary that exists only to be returned. I want these tidied so the class reads cleanly and the warnings go away, with no change in behavior. Related invoker classes need the same cleanup.

In getPageAndFieldsDs, the local ds is declared and set to null before the page check. Judging by how it is used, every path probably assigns it before it is read. If so, the null start is a dead store. It also hides things, because the compiler cannot point out a branch that forgets to assign ds. I still need to confirm that both branches assign it. In codingInvoke, resDs holds the cast result of ToriInvokeFactory.invoke and is then returned right away, so returning the cast expression directly says the same thing with less code.

Neither edit changes the URL built from CODING plus sufixUrl, the arguments passed, or the cast. There is no new behavior for a test to cover, so the existing callers' tests should pass unchanged. A compile is the main check for the ds edit: if any path failed to assign ds, definite-assignment analysis would catch it. DocumentInvoker gets the same return cleanup, along with fixing its misspelled constant and parameter names.